The compose code uses a type named `Modifier2` for layout modifiers everywhere: in local variables, in casts inside lambda dispatch, and in the parameters of public composable helpers such as `SnackbarPane`, `AccountSummaryCard`, `MonthPicker` and `KeypadLayout`. The numeric suffix says nothing about what the type is and makes call sites harder to read. We want the type referred to simply as `Modifier` across the UI code, with no change in behaviour. Callers that pass modifiers into these helpers must also use `Modifier`, so the rename has to be applied consistently and the project has to build.

In this lambda class, several branches of the dispatch switch build modifiers and declare them as `Modifier2`. One is the bill-entry row, built from fillFraction, align and padding with 16.0f. Another is the send-code button, sized at width 100.0f and height 34.0f and made clickable only when `secondsLeft == 0` and `sending` is false. Its inner row is a third. Each branch also stores the result of `ListUtils.materialize` in a `Modifier2` local. Case 18 casts `obj3` to `Modifier2` before passing it to `ItemCards.itemCard`.

The motivation is naming alone. The values flow through `SizeModifiers`, `ClickModifiers`, `ListUtils` and `ItemCards` unchanged, and no logic depends on the type name. I'll retype every declaration and the one cast to `Modifier` and leave every expression on the right-hand side alone. That means no change to the composer calls (`T`, `W`, `m`, `g0`, `l`), the flag arithmetic, or the ordering comments about the five set calls and `q(true)`.

I considered keeping `Modifier2` and adding a `Modifier` alias or subtype. Java has no type aliases. A subtype would force casts wherever a `Modifier2` comes back from a helper such as `SizeModifiers.height` or `ListUtils.materialize`, and would leave two names for one concept. A full rename is cleaner. It also has to happen everywhere at once, because the helpers return the type and take it as a parameter.

The cast in case 18 is the spot most likely to go wrong. It is the only runtime-checked use of the type name in this file, since `obj3` arrives as `Object`. If the type were renamed here but a stale class still existed somewhere, the cast could fail at runtime rather than at compile time. I need to confirm that `ItemCards.itemCard` takes the renamed type. I also need to confirm that no other class called `Modifier` is already imported in files that touch this one, which would cause ambiguity or silently bind to the wrong type. The local named `modifier2` keeps its name. That is harmless, but I should remember it now reads oddly.

Beyond this file, the same rename has to go through the public composables that take or return the type. In `ResourceUtils` that covers the `SnackbarPane`, `AccountSummaryCard` and `MonthPicker` parameters and their materialized locals. It also covers `KeypadLayout` in `ItemRenderer`, the `BillSummaryContent` constructor, and the row and column modifiers inside them. Probably other files are affected too, including the declaration of the type itself and the signatures of `SizeModifiers`, `ClickModifiers`, `ListUtils`, `CollectionUtils2` and `RowScopeImpl.weight`. I'll search the project for any leftover `Modifier2` reference, including in reflection or string-based lookups, if any exist.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that nothing changed. The send-code button should be clickable only when the countdown is at zero and nothing is sending. The bill-entry row should keep its padding and alignment. Case 18 should still hand the item card the modifier it was given without a ClassCastException.